The app puts the user's email raw into request query strings, both when submitting an answer and when paging through answers. An address with characters like '+' or '&' reaches the server changed or split. The email should be URL-encoded the way the answer text already is, so the server gets the exact address.

Right now the submit request builds SubmitURL with "?email="+uemail and encodes only the answer through URLEncoder.encode. The paging request appends "&uemail="+uemail after start_from and lst_qid, also without encoding. A '+' in an email decodes to a space, and an '&' or '=' breaks the parameter, so the server probably can't match the user. I'll wrap uemail in URLEncoder.encode(String.valueOf(uemail)), using the same single-argument form as the answer text so both parameters use the same charset. String.valueOf keeps a null uemail from throwing, though it sends the literal "null", the same text the plain concatenation sent before. qid stays as it is.

The same concatenation appears in several other activities and fragments. They need the same fix, plus a java.net.URLEncoder import where one is missing. I'll leave the Log.d lines that print the raw URL alone, since they are only diagnostic. A test should check that an email containing '+' or '&' reaches the server unchanged on both submit and paging requests.